Saving a contact to the SIM card from the phone book reports success even when the SIM does not accept the entry. A contact whose mobile number is too long for the SIM, for example, is not stored, yet the user still sees "Kontakt je shranjen na SIM kartico." and believes the contact is on the card. When the write fails, the screen should say so with "Shranjevanje na SIM kartico ni uspelo." and should not claim success. Nothing extra should be left on the SIM. The existing messages for a successful save and for a contact without a mobile number stay as they are.

Today the save-to-SIM screen handles two cases. A contact with a usable mobile number gets the success toast, and a contact whose mobile is empty or the literal "null" gets "Kontakt nima mobilne številke." I still need to check how the success path decides it succeeded, but the symptom suggests it shows the success toast right after calling insert on the content://icc/adn provider, without looking at what comes back. If the provider rejects the row, the user is told it worked anyway.

The fix is to treat the result of the SIM write as the real signal. If insert returns no URI or throws, the screen shows "Shranjevanje na SIM kartico ni uspelo." instead of the success message. I prefer this to checking the number's length up front. The limit the SIM enforces depends on the card and the provider, so guessing it in the app would be fragile, and it would miss other reasons the write can fail. The no-mobile check stays where it is, before any write is attempted. I need to make sure an exception from the resolver is caught and turned into the failure toast, not left to crash the activity. I also need to look at whether the fake ICC provider used in tests already rejects over-long numbers, or whether it needs to be taught to.

The test should add a third contact, "Dolga", whose mobile number is much longer than the others, and click it as item 2. It should assert the failure toast. It should then confirm the SIM still holds exactly one entry, Ana's. Checking the count proves that the failed attempt leaves nothing behind. While I am in the test I will also drop the unused PhoneCall import and import StickyListHeadersAdapter directly instead of writing its fully qualified name.